The speakerphone state on TelephoneManger is a property called setEnableSpeakerphone, the same name as the setter method setEnableSpeakerphone(on). Call sites such as `setEnableSpeakerphone(!setEnableSpeakerphone)` are confusing to read and easy to get wrong. The state should have a clear, query-style name, with no change in speaker behaviour for calls.

TelephoneManger keeps a Boolean field named setEnableSpeakerphone next to a function setEnableSpeakerphone(on). The function stores the flag and forwards it to mRtcEngine. In the voice call activity, the screen reads the flag to seed mViewModel.enableSpeakerphone on setup. The speaker button toggles by calling the function with the negated field and then reads the field back. Kotlin allows a property and a method to share a name, so this compiles. But every use looks like a setter call or a setter reference, and the code doesn't read as a state query. The join-success callback in the manager has the same problem with `if (!setEnableSpeakerphone)`.

I'll rename the property to isSpeakerphoneOn and keep the setter method as it is, so callers still change state through one path that also updates the RTC engine. I'm not folding the method into a custom property setter: that would hide the engine side effect behind a plain assignment. This is a pure rename. The activity's initial-state read, the toggle and the read-back, and the manager's join-callback check all have to switch over. Any other callers of the old property still need a search. A test should confirm that the toggle flips isSpeakerphoneOn and that the view model mirrors it.